HttpClient has a few spots where a value goes into a local variable only to be returned or assigned on the very next line. This includes the byte-array read, the charset assignment and extractCharset. These locals add noise and trip static-analysis warnings. Please inline them so the code reads more directly, with no change in behavior.

Right now the stream-reading method flushes bos, copies toByteArray into a local data, and returns that. The download path pulls extractCharset(urlConnection.getContentType()) into a local charset and then stores it in _charset.string. extractCharset declares a charset variable set to null before the loop. It only assigns it inside the matching branch and returns at once, so the null start value is never read. Each of these is a redundant temporary, and analyzers flag them as "local variable is redundant" or "assigned value never used."

I'll inline each one: return bos.toByteArray() directly, assign the extractCharset result straight to _charset.string, and return temp[1].replace("\"", "") from inside the loop. I'll also drop the unused declaration. None of this should change behavior. The split on ";", the loop starting at index 1, the temp.length == 2 and "charset" checks, and the quote stripping all stay the same. Any existing tests of extractCharset, both quoted and unquoted charset values and input with no charset parameter, should still pass unchanged.